The list of countries held by AppData is in a public field named trafficAdItems. That name has nothing to do with what the list holds, so code that reads it, including the catalogue tests, is confusing to follow. Rename the field so the name says it holds the country table. No behaviour should change.

Right now AppData keeps its CountryInfo entries in the public ArrayList trafficAdItems. The constructor and initCountries both check whether it is empty before filling it. CountriesActivity hands it to CountriesAdapter and filters over it. CataloguesTest compares the RecyclerView's item count against its size and looks up countries in it by name. The name reads like leftover ad code, so anyone who opens these files has to work out that it is really the country table. I am renaming it to countries, not wrapping it in an accessor, because the field is public and used directly everywhere. A plain rename keeps behaviour the same, including the empty-list checks that guard the init calls.

The rename has to reach every use. That covers AppData's field, its size checks, its add calls and its doc comments. In CountriesActivity it covers the local variable, the filter loop and the comments. CountriesAdapter.filterList uses the same parameter name, so I will rename that parameter too, to filteredCountries. In CataloguesTest, the count assertions before searching and after the search is cleared, and the country() helper in catalogueEntriesSitWhereTheyAre, switch to data.countries. The tests should still pass unchanged in meaning: the full count, the filtered counts, and the lat and lng lookups. Any other callers of the field probably need a grep as well.